The compositor's Java bridge gives the host no way to hear about or act on several things the native side now knows. These include how many overlay planes the guest's presentation wants, the refresh rate being paced towards, and the game's content rate. Text that the guest's client does not take through text-input is also lost, so the host cannot deliver it some other way and report back. Beyond that, the host needs to commit text and then press Enter, read the fatal display error and the loaded Vulkan driver, and drive the added native controls. All of this matters for pacing, input and diagnostics.

Right now the bridge class pushes input into native code through static native methods like nativeSendSceneInput, nativeCompositorTid and nativeCursorInputPos. Nothing lets native code call back into the host for presentation or pacing decisions. The compositor already works out overlay plane counts, a pacing target and a content rate, but it has no Java endpoint to report them to. Text the guest rejects is simply dropped.

I'll follow one pattern for each kind of notification. There is a static volatile field holding a small single-method interface, a public setter, and a package-private static method that native code calls. That method reads the field into a local once and invokes it only when it is non-null. Reading the volatile once means a listener cleared at the same moment can't cause a null dereference between the check and the call. I prefer separate listener types to one catch-all callback. OverlayPlanesListener, RefreshTargetListener and ContentRateListener carry int or float values, and each consumer probably only cares about one of them. Native code has to look these methods up by name and signature, (I)V, (F)V and ([BI)Z, so the native registration needs checking against exactly these names.

Text-input fallback is the one that needs more than a plain notification. Native code hands over the text as a byte array together with a token. I decode it as UTF-8 on the Java side rather than passing a jstring, probably to avoid JNI's modified-UTF-8 handling of characters outside the basic plane. The listener returns whether it took the token. If it did, it answers later through completeTextInputFallback, which forwards a TextDelivery result code to nativeCompleteTextInputFallback. When there is no listener, or the bytes are null, the callback returns false and the text is not delivered. Several host components may install and remove this listener over time. So I add isTextInputFallbackListener and a clearTextInputFallbackListener that removes the listener only while it is still the one passed in. That way a newer owner's registration survives an older owner tearing down. The clear is synchronized, but the plain setter is not, and I should check whether any caller races the two. StandardCharsets also has to be imported here if it isn't already.

The rest is plumbing. textInputCommitAndSubmit reuses the existing textInputCommit and then sends the Linux KEY_ENTER code, 28, as an ordered press and release. Going through nativeSendKeyOrdered delivers the Enter press and release in order with the other ordered keys. I also add a public boolean overload of nativeSendKeyOrdered that maps down to 1 and up to 0 for callers that prefer that form. compositorFault and displayDriver wrap private natives and turn a null result into an empty string, so callers never have to null-check. The remaining declarations are public natives with no Java logic: buttons, pen, game-field selection, zoom, cursor compositing, mirror capture, output size, panel rates and the frame-worker probe grant and revoke. Each of them needs a matching JNI implementation on the native side, or the first call will throw UnsatisfiedLinkError.

For edge cases, a listener set or cleared while native code is calling must not crash, and the local read handles that. An accepted fallback token that is never completed would probably leave native code waiting, so anyone implementing the listener has to answer every token they accept. nativeOutputSize returns false before there is an output. nativeSetPanelRates with an empty array leaves the rate alone.

Tests should pin down that onTextInputFallback returns false with no listener and with null bytes. It should decode multi-byte UTF-8 correctly and pass the token through unchanged. clearTextInputFallbackListener should leave a different, newer listener in place. The three numeric callbacks should be no-ops without a listener. compositorFault and displayDriver should return an empty string when the native side returns null.